The place autocomplete filter waits on the Places client's prediction request through a project-local result-task type and awaiting helper. That is not the task type the Places SDK returns. The filter should hold and await the SDK's own task type directly, keeping today's 60-second blocking wait and its existing error handling.

In PlaceFilter's performFiltering, the result of placesAutoCompleteAdapter.client.findAutocompletePredictions(build) is stored as a ResultTask. It is then passed to MathAndTaskUtils.awaitResult with 60L and TimeUnit.SECONDS. The Places client returns the Google Play services Task, so the local declaration probably only works through some bridging or cast. It is clearer to type the variable as com.google.android.gms.tasks.Task and block with Tasks.await, which has the same timeout signature. I am not writing a new wrapper or adapting the SDK task into ResultTask, because that would keep an extra layer with no purpose. The existing catch of ExecutionException, InterruptedException and TimeoutException matches what Tasks.await throws, so it stays. The comment about blocking on the filter's worker thread also stays, and the list is still built from whatever isSuccessful reports.

The ResultTask and MathAndTaskUtils imports can go if nothing else in the file uses them. Other callers of awaitResult still need a look. Tests should pin down three things: a successful prediction populates results, and a failed or timed-out task is only printed without throwing out of performFiltering.